The audio format screen's binding class keys its include layout and view-ID lookups on hard-coded integer literals such as 2131428678 and 2131232061, not on the project's resource references. These values are only valid for one particular build of the resources. If IDs are regenerated, layouts are edited, or build settings change, the bindings silently point at the wrong views. The lookups should resolve through the real resource identifiers so they stay correct across builds.

Right now ActivityAudioFormatBindingImpl fills sIncludes with a literal layout integer for include_top_style. It also fills sViewsWithIds with eight literal view IDs, mapped to binding slots 3 through 10. Those numbers are generated resource values frozen into source, so nothing ties them to the actual layout. If the R class is regenerated with different values, findViewById-style binding would quietly fail or hit the wrong view. The fix is to import flc.ast.R. Then each literal becomes R.layout.include_top_style or the matching R.id entry: event1Container, tvName, tvSize, ivPlay, tvTotalTime, sbPlay, tvPlayTime and rvFormat. The slot indices stay exactly as they are.

I could drop the generated Impl and let the data binding compiler produce it. That is a larger change, though, and the project clearly keeps these Impl classes as source. Swapping in symbolic references keeps behaviour identical while removing the fragility.

The same literal-ID pattern sits in the crop, adjust and play binding Impl classes, so they need the same treatment. The Activity code that still casts mDataBinding can drop the redundant casts, since BaseAc is already typed.

A test should inflate the format activity and confirm each bound field resolves to a non-null view of the expected type.